Saving an image can crash or fail silently. If the download errors after the screen has gone away, the error handler touches a view that is no longer there. If copying into the image folder fails, the app still reports a saved file. The user should see a failure, with no crash.

The presenter's error callback calls view.showUploadResult(false, "下载失败") with no check. The view is probably cleared when the screen detaches, so a late download error can hit a null view. The other callbacks may need the same look. I'll wrap this call in a null check on view, which keeps the behaviour when the view is present.

In the save step, FileUtils.copy(file, newFile) has its result ignored, and e.onNext(newFile) then emits a file that may not exist. Since copy returns a boolean, I'll check it and route a failure to e.onError and return, so the existing onError path reports "下载失败". Passing null as the throwable is crude, and a descriptive exception would be better, but onError here ignores the argument anyway. One thing I'm not touching: the name from System.currentTimeMillis() can clash for two saves in the same millisecond.

Tests should cover three things. A failing copy should produce the failure result and no emission. An error after the view detaches should not throw. A normal save should still emit the new file.